Favourites need to be saved for both TV channels and radio stations. Today the app database holds only refresh tokens and live TV entries, so radio stations cannot be stored at all. Builds also fail on a bad builder call. Users should be able to keep and browse favourite channels and stations. Existing installs must upgrade without crashing.

Right now AppDatabase registers RefreshTokenEntity and LiveTvEntity at version 1. It exposes tokenDao and primaryDao as abstract vals. The builder chain calls .e(), which is not a real RoomDatabase.Builder method, so this file cannot compile. The favourites feature wants to store the models the screens already use, ContentItem for TV and RadioResponseItem for radio. So I will make those two the entities, in place of the token and live TV entities. The generated implementation probably backs them with the live_tv and radio_table tables. I will expose getPrimaryDao() for LiveTvDao and getSecondaryDao() for RadioDao as abstract functions, and drop RefreshTokenDao.

Changing the entities changes the schema, so the version goes up to 2. I don't want to write a migration for throwaway favourites data. Replacing .e() with fallbackToDestructiveMigration() means an old version-1 database gets dropped and recreated instead of crashing on open. That also wipes any stored tokens, which is acceptable only if nothing still reads them. That still needs a check. A test should open the database fresh and after an upgrade from version 1. It should then insert and delete a TV item and a radio item through both DAOs.